The order-update broadcast action string is typed out literally wherever the activities register their receivers, in both the order list and the details screen. A typo or a later rename would make a receiver silently miss updates. Every registration should refer to the same single definition of the action.

Right now DeliveryOrders registers broadcastReceiver twice, once in its creation path after starting the location service and once in onResume. Each time it builds an IntentFilter from the full literal "com.tellario.android.deliverymanager.judeadeva.action.DISPLAY_ORDER_UPDATE". Details does the same in two places. The action belongs to OrdersService, which probably sends the broadcast, so the service should own the name. I'll point every registration at OrdersService.BROADCAST_ACTION. Defining a separate constant in each activity would still leave the sender and the receivers free to drift apart.

I still need to check that OrdersService declares BROADCAST_ACTION with exactly this string and uses it when it sends, or the receivers will stop firing. Nothing about behaviour should change. The one thing worth testing is that both activities still get the update after the service broadcasts, on first start and after a resume.